The navigation bar's sort button and the filter list it builds call DialogPlus and QMUI through short, unclear method names such as f, a, d, c, m and k. These names do not read as the libraries' own API, so the code is hard to follow and hard to check against library documentation. The sort dialog and the "筛选" filter section should use readable, recognisable library method names. This is being done across the other screens that use these libraries too, and behaviour should stay as it is.

On a sort click, the handler builds a DialogPlus anchored to Gravity.TOP with the dialog_sort_layout holder, a SortDialogListener and a top margin. It opens the dialog and passes the dialog's holder view to showSortDialog. That method creates an "只看悬赏" item with a switch accessory and adds it to a section titled "筛选" with a description. Each step goes through a one-letter call: f(Gravity.TOP), a(new ViewHolder(...)), dialog.f(), dialog.d(), m(2), and d/c on the section. I can't tell from these names which library method is meant.

I'll map each call to the library's named API: setGravity, setContentHolder, show, getHolderView, setAccessoryType, setTitle and setDescription. The same renaming applies to the other screens using these libraries, such as the user-info and settings pages. For example, the user-info page's g1, h1, k1 and j1 calls on list items become setAccessoryType, setDetailText, setOrientation and setImageDrawable. Some calls I can't map with confidence: a(new SortDialogListener(this)), b(true), the four-argument a(...) margin call, and the final a() that creates the dialog. Those stay as they are for now rather than being guessed.

The click listener's k() call on a QMUICommonListItemView becomes getText(). That only reads the text and throws it away, so the click does nothing visible. The intended action there probably still needs a look. A test should check that a sort click opens the dialog at the top with the sort layout. It should also check that the filter list is built into that dialog's holder view, and that the section shows its title, description and a switch-type "只看悬赏" item.